The construction-task screen loses the construction points it awards. Claiming a task reward raises a city's jianshe, but the change is never written back, so after leaving the screen the city list and other screens show the old values. The screen also reads its city data only once, so it goes stale after returning from elsewhere. The join task shows the wrong state because its status seems to be read under a different key from the one the rest of the app uses. The random PK opponent can never be the last city in the list. Rewards should stick, and every city should be a possible opponent.

Today JianSheActivity decodes the "GLBean" JSON from MMKV in its setup code, before it reads PKNUM. onResume then walks glBean.getLists() to set hasjoin. Each go_tv click handler adds 2 to getJianshe() on the matching bean in memory, and nothing is ever encoded back. So the reward lasts only for this activity instance. ChengBangListActivity and Fragment2 read "GLBean" from storage, so they probably never see the new jianshe. The go_tv6 branch checks decodeBool("JOIN", false). I believe the code that records joining a city writes "Join", so this check would always fall through to "已领取". I still need to confirm the exact spelling at the writer.

I will move the decode of "GLBean" into onResume, ahead of the hasjoin loop. The screen then rebuilds its data each time it comes to the front and reflects edits made on other screens, such as creating or joining a city. Right after each jianshe increment I will re-encode glBean as JSON into "GLBean". That is four places: the go_tv1 path that also switches the adapter type, the nested branch, the one before go_tv6, and the go_tv6 branch. Saving at the point of mutation is better than saving once in onPause, because onPause would miss a process death between the click and the pause. It also keeps the stored data in step with what the adapter shows. Reloading in onResume does mean any unsaved in-memory edit would be lost, which is one more reason to save at once.

getFragment1Bean calls getNum(glBean.getLists().size()-1). getNum probably returns a value from zero up to, but not including, its argument, so the last city can never be drawn. I will pass size() instead. Fragment2 has the same off-by-one and needs the same fix. The redraw loop that skips type 1 beans stays as it is. An empty list would still fail on get, so that path still needs a look. While I am in the area, the ChengBangListActivity sort currently orders a throwaway copy, and the ranking should be descending. That is a separate fix in another file.

Tests should store cities in "GLBean", claim a reward, and check that the stored jianshe went up by 2. They should also check that a change made elsewhere appears after onResume. Setting "Join" true should make go_tv6 read "未完成". Over repeated draws, the opponent picker should return the last non-type-1 city.